The settings screen's header list should let users rate the app, just like the "Rate" item inside the info screen. Tapping that header should open the app's Play Store page (market://details?id=com.mimenix.wordsperminute), so people can leave a rating in one tap from the top-level settings.

The info test already checks that tapping key_info_rate starts an activity whose data is the market URL for com.mimenix.wordsperminute. What it does not cover is the top-level header list that SettingsActivity builds in onBuildHeaders. I want the header at index 3 to act as a rate entry: clicking it should start the market intent and not open a fragment. To test this, I cast info.getActivity() to SettingsActivity, build the headers into a fresh list, call onHeaderClick on headers.get(3) with position 3, and assert on the next started activity's data string.

Index 3 is fragile. If the headers are reordered, this check breaks, so the headers XML and any onHeaderClick override probably need a look to confirm that position 3 really is the rate entry. Using the same URL string as the existing key_info_rate assertion keeps both entry points pinned to one destination. The existing tap on key_info_rate stays in place afterwards, so the older path is still covered.